The equals methods across the model classes compare fields through an unclear helper, lk.j_2.a, instead of the standard Kotlin null-safe equality intrinsic. Readers can't tell what that call does. These comparisons should use the well-known Kotlin runtime call so that equality logic reads plainly and consistently across the codebase.

InboxZeroContent.equals checks illustration, title and description through lk.j_2.a. Nothing in the name tells a reader that this is a null-safe equality check. The same helper class is used the same way in Illustration, Snippet, SnackbarData, ConversationAvatarPair and others. Its sibling calls, e and d, sit where parameter and expression null checks belong. So the whole class looks like a renamed copy of Kotlin's Intrinsics. I'll swap a for Intrinsics.areEqual here. I'll use the fully qualified name, to match the other files that don't add an import.

The behaviour should stay the same, provided lk.j_2.a really is null-safe equals. That still needs a look before I rely on it. If both fields are null, the result should be equal. If one is null, the result should be not equal. The early return on identity and the instanceof branch stay as they are. A test should pin down equality of two InboxZeroContent instances that have matching fields, including null ones. It should also check that they differ when any one of the three fields differs. Once every caller has moved, lk.j_2 can probably be removed.